The model class for a video or folder entry is called VideoItem2. That name says nothing about what the class holds, and the "2" suggests a leftover second version. Every adapter, task, activity and view that handles these entries has to use this confusing name. The class should get a descriptive name that says it carries a video's or folder's details. All users should refer to it by that name, and list, search, edit and folder behaviour must stay exactly as it is.

Today VideoListView keeps its entries in an itemList of VideoItem2. Both setData overloads and updateItems accept a VideoItem2. These calls read fields such as id and hand the same objects on to ContentVideoAdapter, which stores them in items and checkedItem. The class carries id, count, children and getId(). It serves as both a single video and a folder that holds children, so a name about details fits better than the numbered one. I am choosing VideoDetailItem.

This is a pure rename, so it has to be done everywhere in one step or the build breaks. In this view that means the import, the itemList field and its ArrayList construction, and the parameter types of both setData overloads and of updateItems. ContentVideoAdapter needs the same changes in its list, checkedItem, setCheckedItem, getCheckedItems, refreshItem and deleteItem. InsertFolderTask, VideoFolderLoadTask and SearchActivity need them too, and so do the doc comments that name the class. I also still need to check the class's own file, VideoFolderManager.getItem, and any serialization or reflection that might depend on the class name, such as Parcelable creators or keep rules. Those are the places where a rename could quietly change behaviour.

I am not adding a type alias or a deprecated subclass under the old name. This is internal code, and a second name would keep the confusion alive. No logic changes, including the header offset and the edit-mode handling. For testing, a clean compile is the main check. The existing behaviour checks still apply: setData clearing and reloading the list, and updateItems toggling edit mode and setting the checked item. They should pass unchanged when using the new type.